The same helper classes are imported from different packages across files. Examples are AsyncTaskRunner, ActionCallbacks, NumberUtils, StringUtils and ErrorReporter. This file should use the one consolidated location for each, so the helpers stay shared and the code keeps compiling as the old package locations go away.

This file imports AsyncTaskRunner and ActionCallbacks from concurrency, NumberUtils and StringUtils from helpers, and ErrorReporter from reporting. Other files take the same classes from async, util, common, errors, app.errors and more. The shared helpers are being moved into single homes: tasks for the runner and callbacks, utils for the number and string helpers, and activitysupport for ErrorReporter. Stale imports here would point at packages that are probably being emptied.

I only repoint the imports and leave the call sites alone, because the class names stay the same. ChronometerExecutor and ThreadFactoryBuilder stay in concurrency. CalendarUtils stays in helpers. ExceptionWrapper already comes from errors. Other files also have to repoint to the same packages, and the call sites still need a look in case any signature differs between the old and new classes. A clean compile is the real check, plus a quick run of an async action path that reports errors.